ConfigProviderFactory and its sibling factories in app.di5 are written against opaque types like a_2, e_2 and b_2.e. Readers cannot tell what they provide or check. They should read as plain Dagger factories typed with the real Gson, javax.inject and Dagger names.

Today ConfigProviderFactory implements a_2, returns e_2 from both provideConfig and get(), and passes the module's provideGsonBuilder() result through b_2.e. The names are unclear. From how the sibling factories use them, a_2 is the provider interface, e_2 is the GsonBuilder that RetrofitServiceFactory consumes, and b_2.e is the not-null check on a @Provides result. I replace them with javax.inject.Provider, com.google.gson.GsonBuilder and Preconditions.checkNotNullFromProvides. I don't add wrappers or rename anything else, because every other factory in the package is moving to the same vocabulary.

Behaviour must not change. get() still asks the module again on every call and caches nothing, and a null from provideGsonBuilder() must still fail the same way. RetrofitServiceFactory's Provider<GsonBuilder> input has to match this factory's output type, and whatever wires the two together probably needs a look. A test should check that get() returns a non-null GsonBuilder and that it returns a new instance each time the module builds one.